The account switch screen still relies on our own in-house wrappers: a custom async source, a main-thread scheduler helper and a resource helper for colours. The rest of the app is moving to standard RxJava, RxAndroid and AndroidX. These wrappers duplicate what the standard libraries already do and keep the codebase inconsistent. This screen should use the standard equivalents, and its behaviour should stay exactly the same: accounts load off the main thread and appear on it, and the title-bar colours in edit and default mode are unchanged.

Today AccountSwitchActivity builds its account-loading stream with AsyncSource.create. It subscribes on BackgroundSchedulers.pool, observes on MainScheduler.instance(), and ties the subscription to the activity through addDisposable. The right-hand title text colour switches between color_timer_text in edit mode and color_black_abff9e in default mode, and both go through ResourceHelper.getColor. These are thin wrappers over things RxJava and AndroidX already provide, and they are the only reason this file imports those packages.

The plan is a like-for-like swap. AsyncSource.create becomes Observable.create, MainScheduler.instance() becomes AndroidSchedulers.mainThread(), and ResourceHelper.getColor becomes ContextCompat.getColor with the same context and colour ids. I'm not touching BackgroundSchedulers.pool or the e_2(8) source, whose name is unclear. The MultiCallback2 and MultiCallback subscribers stay as they are too, so the threading and error path don't change. For this to compile, the e_2 source has to satisfy Observable.create's subscriber type, and both callbacks have to match RxJava's consumer types. I still need to check both.

Other screens are getting the same treatment, and some swap ResourceHelper.Drawables for ContextCompat.getDrawable. So once every caller has moved, the old wrappers can probably be deleted, but that needs a search first. A test should confirm that the load runs off the main thread and that delivery and errors arrive on the main thread. It should also check that disposing the activity's disposables cancels the load, and that both title-bar colours resolve to the same values as before.